Style tag chips in the list don't render cleanly. Each card's background gets colored twice, once on the view itself and once on the card surface. This likely breaks the card's rounded shape, so tags show square-cornered color blocks. Selected and unselected tags should look like proper rounded cards tinted with their state color.

Right now, when a StyleItem binds, it sets the text color by selection state. Selected tags get theme_color and others get my_gray_color. The code then calls both setBackgroundColor and setCardBackgroundColor on itemView with the same color, alpha1_theme_color when selected and diver_color otherwise. On a card view, setBackgroundColor probably replaces the card's own rounded background drawable with a flat color. That would defeat the corner radius and maybe the elevation, and it makes the setCardBackgroundColor call pointless. The fix is to drop the setBackgroundColor calls and keep setCardBackgroundColor, which colors the card surface through the card's own background.

Both branches need the same treatment so selection doesn't flip the chip between rounded and square. The text colors stay as they are. It's probably worth checking whether the item layout or any other place sets a plain background on this view. When tested, both states should show rounded corners with the tint colors, and the tint should update correctly as the view is recycled between selected and unselected beans.